Our code throws SSLRuntimeException with bare numeric reasons such as 1 and 2, and elsewhere it compares e.reason against those same numbers. A reader can't tell a usage error from a format error without knowing the numbering. We want throw sites and checks to say what each reason means.

In SSLPKCS7Token, add rejects a certificate whose type is unsuitable with reason 1. open rejects a blob in which PKI.findX509 finds no certificates with reason 2. The same pattern runs through SSLContext, PKI, SSLToken and SSLCert. Across those sites, 1 means the caller misused the API, 2 means input that fails to parse, and 3 means a failed signature check in PKI. SSLContext also tests e.reason == 2 to treat a missing signer as fatal. All of this depends on everyone remembering the numbering.

I'll use named constants on SSLRuntimeException: WRONG_USAGE, WRONG_FORMAT and WRONG_SIGNATURE. Each keeps its current numeric value, so callers reading e.reason see no difference. I'm replacing every literal together, including comparisons and the SSLToken comment that names the reason. Then no numeric form is left to drift from the named one. I'm leaving the odd type condition in add alone, because this work is about naming only. A test should pin the constants to 1, 2 and 3 and check that open on a blob with no certificates still reports WRONG_FORMAT.